Many backend-driven test classes, DraftTest among them, each carry the same hand-written setup and teardown. Each one starts the stubbed backend before every test and stops it after. I want that per-test lifecycle declared once and shared, so new tests get it without copying boilerplate and it can't drift between classes.

Today DraftTest declares its own JUnit @Before that calls BackendTest.startBackend() and an @After that calls StubServer.stop(). RowPicturesTest, StickerDetailTest, UnreadTest, StickerAddTest, ConversationReceiveTest and AttachmentTest repeat the same pair word for word. BackendTest already exists, but its lifecycle hooks appear to be @BeforeClass/@AfterClass, so it suits suites that share one backend. That doesn't fit here, because each of these tests needs a fresh backend. Extending BackendTest would change the scope, so I'll add a small open base class next to it whose @Before and @After do exactly what the copies do now. Each test class then just extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so ordering stays as it is. DraftTest only needs the new import and its own @Before/@After/StubServer imports dropped. It still uses BackendTest for other calls, so that import stays. No new test is needed: the existing tests passing unchanged shows the lifecycle is preserved.